When a staff member opens their own presale tasks ("我的预售") and taps "查看订单", the order list shows the whole place's orders, counts and paid totals. It should show only the orders that staff member sold, with the tab counts and totals to match.

In PresaleOrderListActivity the field isUserSelf is never set to true, so the screen always goes to the "place." endpoints. The "brandPersonal." path already exists for the staff member's own orders, but nothing can reach it. PresaleListActivity knows whether it was opened from Mine, because it holds its own isUserSelf. jumpProductOrder, though, only passes the ActivityBean as "data". So the fix is to pass the flag along as an "isUserSelf" extra and read it in onCreate with getBooleanExtra, defaulting to false. That default keeps every existing caller on the place endpoints. A global or a second activity would be heavier than reusing the branch that is already there. I also need to fix the field comment, which says the flag is never set.

A test should set up place orders from two employees, open the list with isUserSelf true, and tap 查看订单. It should then check that only the current staff member's orders appear. The tab counts for all orders (全部) and for each status should match those orders, and the paid total should be theirs alone, not the place's. Switching to a status tab must still leave the other employee's order hidden. I should also probably check that the brandPersonal endpoints actually filter by employee, since this change relies on that.